The history list adapter no longer exposes its display type and span count as plain properties; they are now reached through an explicit setter and getter. The history screen helper still uses the old property access and has to follow, keeping grid layout and display-type behaviour unchanged.

Right now the helper writes the adapter's displayListType directly inside displayList and reads displaySpanCount twice: once when it first builds the grid layout manager, and again when displayList rebuilds it. The adapter's surface is changing to setDisplayListType() and getDisplaySpanCount(), probably so the adapter controls how the type is applied, so these accesses need to move to the method calls. The sibling home history helper gets the same switch. I keep the call sites minimal rather than caching the span count in the helper, because the count is derived from the display type and only the adapter should own that mapping.

Order matters. In displayList the type must be set before submitList and before the layout manager is recreated, since getDisplaySpanCount() reflects whatever type was just set. Other callers of the adapter still need a look. A test should check that after displayList with a given type, the recycler's grid span count matches the adapter's count for that type.